On the home screen's recent-transactions list, the loading spinner shows on failed rows and stays hidden on pending ones. That is backwards. A failed recharge should show no spinner, and a pending one should show it so users can tell it is still in progress.

The adapter in HomeFragment2 binds each LastTenBean row by comparing getStatus() against the AppConstants status values. In the STATUS_FAILURE branch it sets holder.progressBar to VISIBLE. In the STATUS_PENDING branch it sets it to GONE. Because of this, a finished failed transaction looks like it is still running, and a pending one looks settled. The amount and mobile text in both branches are correct; only the spinner visibility is swapped.

The smallest fix is to exchange the two values: GONE for failure and VISIBLE for pending. I will leave the rest of the branch logic alone. Rows are recycled, so each branch must keep setting visibility explicitly. It is probably worth checking that the success branch also sets it, so a recycled pending row does not leak its spinner. A test should bind one failure row and one pending row and assert GONE and VISIBLE respectively.